The binding for R.layout.button_text_scroll implements an interface with an unclear name, exposes its root through a method called b(), and looks up child views through an equally unclear helper. Code written against the standard AndroidX view binding contract cannot use it, and nobody reading it can tell what it promises. The layout's text view with the ID contents is also not reachable from the binding, so callers have to look it up themselves. I want this binding to follow the standard AndroidX view binding contract and expose that text view. If the view is missing, binding should fail in the same way it already does for the other required views.

Right now ButtonTextScrollBinding implements a_2 from the e1 package and overrides a method b() that returns the LinearLayout root. Its static bind method walks a fixed sequence of IDs: backButton, button2, contentView, textView_scroll, content, endSplit, toolbarSplit and titleText. It fetches each one with p_2.u(rootView, id). If any lookup returns null, it breaks out of the missingId block, and the resource name of that ID goes into the error message. Only the first missing view gets reported. The constructor takes all of those views but keeps only the root, one button and the text view as fields.

These names are unclear, and that is the real issue. From its use, p_2.u is probably a child lookup by ID and a_2 is probably a "has a root view" contract, but nothing says so. Other code cannot treat this class as an ordinary androidx.viewbinding.ViewBinding. So I am moving the class onto ViewBinding, renaming b() to getRoot(), and switching every lookup to ViewBindings.findChildViewById. That helper does the same job by name, and the null checks stay as they are. The sibling bindings, PoemDetailBinding, SearchSidebarBinding and ProfileBinding2, are getting the same treatment. I want this one to match them rather than keep the old helper and add a thin wrapper around it, because a wrapper would keep both names alive.

The second need is the text view with ID contents. I am adding a final @NonNull TextView field called contents and taking it as a new last constructor parameter. In bind, I look it up after titleText, using the same null check and break, so a layout without it fails with that ID's resource name. The other option was to make it nullable and skip the check. That would weaken the guarantee every other field here already has, so I am keeping it required.

The lookup order matters for edge cases. Because contents is checked last, a layout that lacks both titleText and contents still reports titleText first. A layout that has everything except contents now fails, where before it bound fine. Every layout variant inflated through this binding needs a look to confirm it really defines that ID. Otherwise this turns into a runtime failure at bind time. The root cast to LinearLayout and the other lookups keep their current order and messages.

Other code has to follow. Every caller of b() on this binding, and on the sibling bindings, needs to call getRoot() instead. Anything that refers to a_2 as a type probably needs to switch to ViewBinding. The constructor gains a parameter, so any direct construction outside bind breaks until it passes contents. I still need to check whether anything besides bind calls the constructor. The imports of p_2 and a_2 also go away here, and I should check whether other files still depend on them.

A test should inflate button_text_scroll, call bind, and assert three things: getRoot() returns the inflated root, contents is non-null, and contents is the view with R.id.contents. A second test should bind a root that has every required ID except contents and expect the failure message to name that ID. A third should drop an earlier ID, such as textView_scroll, and confirm that the message still names the first missing view in the lookup order.